Interstitial ads in the message screens misbehave. On the SMS list, the field keeps the interstitial after it has been shown, so a quick second tap can try to show the same used ad again. On the detail screens, the ad appears only after back handling has begun finishing the screen, and a new ad is requested for a screen that is closing. Banner ads are also never torn down when a screen is destroyed. Each interstitial should be shown once while its host is still open, and ad resources should be released on exit.

In Sms_List, each of the four button handlers calls mInterstitialAd.show(Sms_List.this) and then LoadInterstitialAds(). The field stays non-null until onAdLoaded replaces it or the failure callback clears it. An interstitial can only be shown once, so a second tap before the new load finishes finds a non-null, already-used ad and calls show on it again. The fix that fits the field's existing contract, where show is always guarded by a null check, is to set mInterstitialAd to null right after showing it. That keeps the existing guard meaningful without adding a separate "shown" flag. I'll also update the field's doc comment to say it is cleared once shown. The reload stays, because the list screen stays open and can use the next ad.

The detail screens Sms1 through Sms4 have the opposite problem. They call super.onBackPressed() first, so the ad is shown over a screen that is already finishing, and then they reload for a back press that can never happen. I'll show the ad first, then finish, and drop the reload. Every one of these activities, plus Sms_List, should destroy mAdView in onDestroy, with a null check.

The existing screen test presses back twice and expects two different ads. That no longer holds. It should check that one back press finishes the screen and exactly one ad was shown over it.